Several methods have parameters and locals with vague names such as `str`, `iconId`, `key` and `forCondition`, which hide what the values mean. The flag lookup in particular should make clear that it takes a country code. Readers should understand intent without tracing callers, and behaviour must not change.

`getFlagResource(String str)` lowercases its argument with `Locale.ROOT` and compares it against alphabetically ordered code literals. It returns the matching flag resource, or 0 if nothing matches. The name `str` tells a reader nothing. The surrounding comments already talk about codes like "fr", so I am renaming the parameter to `countryCode`. I am also updating the single use of it in the lowercasing line. I am not touching the matching logic, the branch order or the untrimmed-input behaviour. Java callers pass arguments by position, so no call site breaks.

For consistency I am applying the same kind of rename where the caller has a misleading name. `SearchBar.updateIcon`'s `iconId` becomes `countryCode`. A few other generic names elsewhere also get clearer ones, for example the JSON string in `RadioPrefs` and the id suffix in `AutoMediaService`. A test should confirm that the behaviour is unchanged: "FR" and "fr" both resolve to `R.mipmap.flag_fr`, and " fr" or an unknown code still returns 0.